Two click listeners do the same debounced-click job: ViewClickListener keeps its own copy of the debounce, enable/disable and single-click logic. Any fix to one has to be repeated in the other. Screens that use ViewClickListener should keep working unchanged but share one implementation.

Today ViewClickListener builds its own AbsDebounceEvent<View> bound to the given Lifecycle, and its onDebounced calls onSingleClick. onClick emits only while an enabled flag is true, and setEnabled toggles that flag so clicks are dropped while a submit is in flight. This is a second copy of what DebounceOnClickListener is meant to do. Deleting ViewClickListener would mean editing every screen that extends it, so I'll keep the name as a thin subclass of DebounceOnClickListener that only forwards the Lifecycle constructor.

This only works if the parent offers the same surface. It probably does, but I still need to confirm that DebounceOnClickListener has a public constructor taking Lifecycle, a public setEnabled(boolean), and an abstract public onSingleClick(View) with the same disabled-means-ignore behaviour. If any of these differ, existing subclasses break or change behaviour quietly. A test should subclass ViewClickListener and check three things: rapid clicks produce one onSingleClick, clicks are ignored after setEnabled(false), and delivery behaves the same as before across lifecycle changes.